The data server's YinzNode element carries an InVenue attribute, but today nothing stores it. The handler sees the attribute and tells listeners the venue status changed, yet the shared in-venue state never changes. Screens that ask whether the user is at the venue keep answering from stale state. The feed's InVenue value should be recorded wherever the app keeps in-venue status, just as InHomeMarket already is.

Right now YinzNodeHandler reads InHomeMarket and stores it in YinzMenuActivity, logging the market status. For InVenue it only checks whether the attribute is present and uses that to decide whether to notify listeners. So onVenueStatusUpdate fires, but whoever responds reads venue state that was never updated, and the notification carries nothing new. The natural owner of that state is GeoFencedVenueActivity, so I'll give it a static entry point that takes the YinzNode and applies the attribute. This mirrors the market handling and keeps parsing of the venue value in the venue class rather than in the handler.

The call has to run only when the attribute is present, so feeds without InVenue leave the existing state alone. It also has to run before the listener early-return, so the state is stored even when there are no listeners. The class comment needs to mention the new flag. A test should feed a node with InVenue and check GeoFencedVenueActivity's state, then feed one without it and check that the state is unchanged.